The show calls in CallSignature hand the activity context to MediationAdapter wrapped in a project-local handle type, not the Play Services dynamic object wrapper that the adapter interface probably expects. The interstitial, app-open and rewarded show paths should pass a context the adapter side can unwrap, so those formats display.

Right now, when the AdFormatType ordinal is 1, 2 or 6, CallSignature calls showInterstitial, showAppOpen or showRewarded on the MediationAdapter. Each call passes new ObjectHandle<>(activityContext), a wrapper from the local wrapper package. Every other ordinal sets result to false. Sibling classes are moving from their own wrappers to com.google.android.gms.dynamic.ObjectWrapper: WatermarkBinding's ping sender and InterstitialHelper's showWithContext now take ObjectWrapper.wrap(...), and KeysetBuilder unwraps IObjectWrapper. The adapter's show methods most likely take IObjectWrapper, so a homegrown handle either fails to compile or can't be unwrapped on the other side.

I'll use the static ObjectWrapper.wrap factory rather than keep a local generic wrapper, to match the other call sites. The switch and the default false stay as they are. I still need to check the MediationAdapter signatures for the three show methods. A test should check that, for each of the three ordinals, the adapter receives an object whose ObjectWrapper.unwrap gives back the same activity context, and that other ordinals still return false.